FragmentHostBinding17 implements the unclear interface a_2 and uses b_2.a for child lookup, so its root is exposed only as a(). It should follow the standard view binding contract, with the root reachable as getRoot(), matching the other fragment-container bindings being moved to the same contract.

Today FragmentHostBinding17 implements a_2, overrides a() to return the ConstraintLayout rootView, and in bind looks up the fragmentContainer through b_2.a(rootView, id). Unusually, the id it looks up is R.id.fragment_host, not fragment_container. The names a_2, a() and b_2.a are unclear and say nothing about what they do. I'll implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and do the lookup with ViewBindings.findChildViewById. I won't keep a_2 as a thin wrapper, because the sibling bindings such as FragmentHostBinding3 and FragmentHolderBinding are moving to the same contract, and a leftover alias would split them.

The id must stay R.id.fragment_host, and the comment about that mismatch stays as it is. The null check that breaks to missingId must also keep working. Any callers of a() on this class or on a_2 probably need to switch to getRoot(), so I still need to look for them. A test should bind a layout that has a fragment_host child and check that getRoot() returns that root. It should also check that bind fails on a layout missing that id.